The client and block-list repository no longer builds against the current shape of the app singleton, the shared preferences holder and the block-list request models. The app instance and the device model are now read as properties. The request entries take their MAC, mask and interface fields under new parameter names, and the V1 remove call wants a mutable list. The repository needs to compile again with its behaviour unchanged: the same tokens, the same 255/63 host rule by device model, the same "all" target, and the same entries sent to each endpoint.

Today every call in this repository gets the JWT through MiroApplication.getInstance().miroJwtApiAccessToken. The QHora-301W checks call MiroSharedPreferences.getDeviceModel(). This happens in the two add-block-list overloads and in the client filter that returns true early for that model. When entries are built, the repository passes macAddress, host and target as named arguments to AddBlockListRequestElement.Data, and host and target to the element built from each existing block result. The V1 remove path builds RemoveBlockListRequestElement with macAddress and hands a read-only listOf(...) to removeBlockList.

Those call sites probably stopped matching their targets when the neighbouring classes were reshaped. MiroApplication now exposes instance as a property. MiroSharedPreferences exposes deviceModel as one. The request data classes now name their parameters macAddr, vapMask and blockIface, which likely mirror the JSON field names. removeBlockList probably now declares a MutableList parameter. The sibling repositories are being moved onto MiroApplication.instance in the same way, so I'll keep the app-level access consistent across them. Some other call sites go the opposite way, for example getInitModel() and getNowSetApi(). So I won't assume every accessor became a property. I'll only switch the ones this file uses and that now compile as properties.

The fix is mechanical, but the renamed arguments need care, because the meanings don't line up one-to-one with the old names. In the path that rebuilds the list from existing results, the old host argument already received result.vapMask, so it maps to vapMask with no change in value. In both add overloads, the computed host value goes into vapMask. That value is 255 for QHora-301W and 63 otherwise. The literal "all" moves from target to blockIface. I'll keep the local variable named host and leave the comments about the 255/63 rule alone, since the rule itself doesn't change. Renaming the local too would only add noise.

For the removal call I could change how the list is built, but keeping listOf and adding toMutableList() at the call site is the smallest change. It keeps the single-entry construction readable. The list is one element long and is not shared, so the copy costs nothing. The model choice is unchanged: the app still runs the 301W comparison against the same string. deviceModel now reads as a property. If it can be null, the equality check still falls through to 63 or to the device-list path exactly as before.

Elsewhere the same kind of adjustment is under way. EventLogRepository and VpnRepository move to MiroApplication.instance, and the event log success callback now needs toMutableList(). DashboardRepository's callback type becomes Callback<MiroTokenInfo?>. I still need to check the V2 endpoint interfaces and the callback classes this file enqueues, namely GetClientListCallback, GetBlockListV1Callback, GetBlockListCallback, RemoveBlockClientCallback and RemoveHoraBlockClientCallback. Their signatures should still match. Any Kotlin override inside this file that touches changed model fields also needs a look.

A test should pin down the serialized request bodies rather than just compilation. For a stored model of QHora-301W, the add-block request should carry 255 as its mask and "all" as its interface. For any other model it should carry 63. In the rebuild-from-results path, the mask should equal each result's own vapMask. The V1 remove body should contain the entry's id and MAC. Each endpoint should still receive the current miroJwtApiAccessToken. I'd also check that the client filter still returns true for QHora-301W without consulting the device list.